HTMLLookup receives an HTMLInterface in its constructor but does not keep it, so its later rendering and navigation code cannot reach the interface for the current system and session. The lookup component needs lasting access to that interface so its lookup behavior works against the right context.

Right now the HTMLLookup constructor takes htmlInterface and passes it to the HTMLElement superclass together with data, sys, comp, rs and out. After that it only sets style from the ESTILO property. It keeps its own references to things like nav and the data types, but not to the interface. Code in this class that runs after construction, probably the HTMLNavigationShow callbacks, has no direct reference to the interface. I could look for an accessor on HTMLElement, but I can't be sure one exists or that it is visible here, so I'd rather not rely on it.

The simplest fix is a private htmlInterface field, set right after the super call. It mirrors how nav is held and changes nothing for callers. Any code that then uses the field should handle a null interface. Elsewhere, ContextFilter now reads the interface from request.getSession() instead of req.getSession(), so the instance stored in the session should be the one that reaches this class. A test should build a lookup and check that later calls see the same interface that was passed to the constructor.